Several fields and locals in the app have names that don't say what they hold. In the date font screen, the font download task keeps its list of fonts in a field called f_url, but the list holds FontData entries, not URLs. Elsewhere, names like ID, SR and MOBILENETWORK are just as misleading. These should be renamed to say what they contain, with no change in behaviour, so the download and sequence code is easier to read and maintain.

In DateFontStyleActivity the DownloadTask takes an ArrayList<FontData> and stores it in f_url. Then doInBackground walks it by index, reads getFontName() for each entry, checks whether the file is already in the font folder, and builds a download URL by appending the font name to a server address. Nothing in the list is a URL. The name misleads anyone reading the loop, most of all at the line that builds the real URL from f_url.get(ij). I'm renaming the field to fonts. That matches the constructor parameter fontDatas and says exactly what the list is.

This is a rename only. The constructor still sets total from the list size, the loop still updates current and total the same way, and the download path, file checks and logging stay as they are. I'm keeping the index variable ij even though it's terse, so the change stays narrow. I'm not retyping the list or restructuring the task, because that would widen the change past the readability goal.

FontStyleActivity has a matching DownloadTask with the same f_url field, so it gets the same rename. Its isNetWork local MOBILENETWORK becomes mobile, to sit alongside wifi. The same cleanup carries into CameraActivity and MainActivity, where ID becomes savedDirection and SR becomes savedRepeat. The comments that name them need updating too. The preference keys they read ("incDecS", "seqRepeatS") must stay exactly as they are, or stored settings would be lost. No behaviour test is needed beyond the project still compiling and downloads and sequence stamping working as before.